When the launcher follows an intent chain to an activity whose class is not compiled into the build yet, the run crashes with an uncaught ClassNotFoundException. It should instead print a clear message naming the missing activity and stop cleanly, so partial builds can still be exercised.

The launcher loops for up to five hops while the intent is non-null. On each hop it resolves the target with Class.forName on the component's class name, then builds it with Robolectric.buildActivity, calls settle, and reads the next started activity. If a hop points at an activity whose source is not yet part of the build, Class.forName throws ClassNotFoundException. That exception surfaces as a stack trace, which hides the real and expected situation: the screen simply does not exist yet.

I'll wrap only the class lookup. On ClassNotFoundException I print a "RUN:" line that names the class and points to pending-sources.txt, then return. I won't put the build and setup inside the same try, because genuine failures inside an activity should still propagate. Returning is enough at this stage, since the activities already reached have been set up and nothing after the loop is needed for a missing screen. A test should start an intent whose component names a class that does not exist, then check that the message is printed and that no exception escapes.